In the goods list screen, loading the next page bumps the stored page number before the request is sent. If a "load more" request fails or returns nothing, the counter has already moved on, so the next attempt skips a page and those goods never show up. The page number should only advance once a page has actually loaded, so that retrying fetches the same page again.

Right now the paging function in GoodsListActivityVM changes pageNum at the very start. A refresh sets it to 1, and any other call increments it. Only then does it build params and send one of the two flowRequest calls, transferOrderQueryGoodInfo or the other query. Both paths post to mGoodsData in their next block. Because the counter moves before the network call, any failure leaves pageNum one ahead of what was really loaded. A refresh that fails has also already reset the counter to 1, even though the list on screen still shows the later pages. The fix is to work out the requested page as a local value, which is 1 on refresh and pageNum + 1 otherwise. That local value goes into params["pageNum"], and pageNum is only updated inside each next block, read back from params. Rolling the counter back in an error handler would also work, but that spreads the logic across two places and relies on error callbacks firing reliably.

The update has to go into both next branches, since the two query types share the same state. A test should check three things. A failed load-more followed by a retry asks for the same page number. A failed refresh leaves pageNum unchanged. A successful load moves it to exactly the page that was requested.